The `Result` model maps `recipient_dialing_code` and `recipient_mobile_number` to booleans. These fields carry a phone dialing code and a mobile number, so they cannot be parsed or read correctly. They need to hold the actual text values returned for each recipient.

Right now `Result` declares `recipientDialingCode` and `recipientMobileNumber` as `boolean`. Their accessors match that: `isRecipientDialingCode`/`isRecipientMobileNumber` and boolean setters. The JSON names `recipient_dialing_code` and `recipient_mobile_number` clearly describe values like a country code and a phone number, not flags. Gson will either fail on such a payload or leave the fields meaningless, so callers never get the real number. The fix is to make both fields `String` and move the getters and setters to `String` too. I choose `String` over a numeric type because dialing codes may carry a leading "+" and phone numbers can have leading zeros that a number type would drop.

I'm keeping the `is` getter names so existing call sites keep compiling. The names read oddly for non-boolean values, and a later rename to `get...` may be worth doing. Any code that currently uses these getters as booleans, for example in conditions, still needs a look, because it will stop compiling. A test should deserialize a sample result with a dialing code like "+44" and a number with a leading zero, and check that both come back as the exact strings. It should also check that a missing field yields null.